WattmanValue, our model for an integer tuning setting, still types its metric field as the enum nested in the Radeon mobile API class. That ties a plain data model to the vendor binding. The field, both constructors that take a metric type, and getValueType should use the app's own Metrics type, so that the model no longer imports the vendor class.

Today WattmanValue imports RadeonMobileAPI.Radeonmobileapi. It uses that import only for the nested WattManMetricValueType enum. That enum types mMetricValueType, the metric-only constructor, the full seven-argument constructor, and getValueType. Nothing else in the class seems to depend on the vendor class. So I can swap the import for app.model.Metrics and retype those four places, and the class loses the vendor dependency. I am keeping the existing names, the order of constructor arguments and the behaviour. The four-argument constructor and the fields for min, max, step, value and range support stay as they are. The Javadoc about zero defaults until init is still correct.

I am not keeping the vendor enum alongside Metrics through an overload or an adapter. Two constructors with almost the same parameters would invite confusion, and the model would still import the vendor class. Callers that pass WattManMetricValueType, or that read getValueType and compare it to vendor constants, will stop compiling, so I still need to find and update them. If some code translates between the two types, it probably belongs at the API boundary and not here. A test should build a WattmanValue from a Metrics value and check that getValueType returns that same value. A second check should confirm that min, max and step stay 0 when the two-argument constructor is used.